The pref helpers and the logger are imported from many different packages across the codebase: app.core.common.utils, app.utils, widget.utils, app.logging.core and others. Each utility should come from one package, so the sign-in master-data sync handler and its sibling listeners build against the same classes.

This handler stores each master-data lookup list locally during sign-in. It imports PrefKeys and PrefsHelper from app.core.common.utils and Logger from app.logging.core. Sibling listeners reach the same utilities through several other paths: app.utils, common.utils, widget.utils, app.common.util, app.main.common.utils. Loggers likewise come from app.log, app.logging.base, lib.logging.core and logging. All of these are moving to one home, com.norvirex.android.util for the pref helpers and app.logging for Logger. The old import paths in this file probably stop resolving once that happens. I could leave type aliases or forwarding classes in the old packages, but that keeps the scatter alive. Rewriting the imports is a mechanical change.

Only the import lines change here. The handler's body and the table imports under app.db stay as they are. One sibling file is moving its Logger to com.orhanobut.logger instead, so I need to check the call signatures there. In this file I need to confirm that the PrefKeys constants and PrefsHelper methods used exist under the new package. The test to rely on is a clean compile, plus a sign-in sync that still writes the same prefs.